The rating prompt listener still calls the loose helper functions for looking up the installer package, checking whether a package is installed, and logging analytics events. Other screens, such as settings and the lock overlay, already go through the shared app utilities object and are moving to its current method names. Having this one file depend on a separate set of helpers splits the codebase and makes later refactors harder. The wanted outcome is that the rating listener uses the same shared utilities as the rest of the app, with no change in what users see.

At present, RatingBarListener imports installerPackageName, isInstalled and logEvent from the utils package. It uses the first two to pick a store link. The Indus store page is used only when that store both installed the app and is still present. The Galaxy Store page follows the same rule, and otherwise the market URI is used. It uses logEvent to send "rate_us_5stars" or "rate_us_1star" with a bundle carrying the actual rating. Elsewhere, settings and the lock overlay call AppUtils methods, and those are being renamed at the same time to getInstallerPackage, isPackageInstalled and sendAnalyticsEvent. This file is the odd one out.

I plan to swap the three imports for a single import of app.common.AppUtils and route each call through it, keeping the arguments exactly as they are. I want the same package-name strings, the same event names and the same bundles. I am not going to add thin wrappers in utils that forward to AppUtils. That would keep two names for each operation, which is the split this work is meant to remove. The store-selection conditions, the 50-day reschedule value and the truncation of the rating to an int in prefs all stay as they are.

Afterwards, someone needs to check whether any other callers still use the old utils helpers before those helpers are deleted. If the AppUtils versions behave differently, for example when the installer is null on older APIs, I need to compare them. A test should confirm that the chosen store URI for each combination of installer and installed state is unchanged. It should also confirm that the logged event names and the "rating" bundle value are unchanged.